The outgoing call screen is hard to read and maintain because of confusing names and redundant locals. Examples are the recording toggle method `REcordingCalles`, the flag `flag_record`, the permission helper `checkAndRequestPermissions2` with a parameter called `permission` that is really a request code, column indexes named `column` and `column1`, and throwaway variables that only rename another value. I want this activity cleaned up so its intent is obvious at a glance. Recording, permission requests, contact picking, call-state logging and background loading must behave exactly as they do now.

Right now the activity keeps a boolean `flag_record` that starts false on every instance and is flipped only inside `REcordingCalles`. That method swaps the record button icon and either stops or starts `RecorderService`, passing `phoneNumber` as the "number" extra. The click handler first calls `checkAndRequestPermissions2(RECORD_AUDIO_PERITION)`. It returns true only when RECORD_AUDIO is already granted. Otherwise it fires a permission request with that code, and the toggle later runs from `onRequestPermissionsResult`. The logic is fine, but the names hide it. "REcordingCalles" reads like a typo, "flag_record" says nothing about what the flag means, and "permission" as a parameter name suggests a permission string when it is actually the request code.

There is no functional bug here, only readability. I'll rename the method to `toggleRecording`, since it toggles, and the flag to `recording`. The Javadoc on the flag names the method that flips it, so that comment has to change too or it goes stale. The permission helper becomes `checkRecordAudioPermission(int requestCode)`, because it only ever checks RECORD_AUDIO. Both call sites of the toggle, the click branch and the permission result branch, must follow the rename. All of these are private, and the project check I still need to run should confirm nothing else refers to them. I'm keeping `RECORD_AUDIO_PERITION` as it is, misspelling included. Renaming constants is a separate decision, and leaving it limits the scope.

The other cleanups are local. In the contact-pick result handler, `column` and `column1` become `numberColumn` and `nameColumn`, matching `projection[0]` and `projection[1]`. The fully qualified `com.android.internal.telephony.ITelephony` in the end-call path can be the short `ITelephony`. The cast right next to it already uses the short name, so an import or resolvable reference must already be in place. In `onCreate`, the `data_intent` local is used once, so I'll call `getIntent().getStringExtra("number")` directly. I'll keep the comment above it about a null extra leading to "Unknown", because that behaviour doesn't change. In the phone state listener, each branch builds a `stateString` only to log it, so the literals "Ring", "idle" and "off" can go straight into `Log.e`. In the background setup, `newbitmap2` is immediately aliased into `newbitmap`, so I'll collapse the two. The one-use `Drawable dr` can be inlined into `setBackground`.

I considered bigger changes, such as extracting the recording state into a helper, checking whether `RecorderService` is actually running instead of keeping a local flag, or fixing the swallow-all try/catch in the toggle. Each of those changes behaviour. The documented contract is that the flag reflects only starts and stops from this screen, and that contract should stay put in a rename-only pass.

Edge cases to watch: the contact-pick code declares its own local `phoneNumber` that shadows the field. The rename of column variables must not touch that, and it doesn't. In the end-call path, removing the qualified name must not resolve to a different `ITelephony` type. `newbitmap` is later reassigned or used in the background fallback, so it must keep the same starting value, the decoded `bg1` bitmap.

For verification, the behaviour to pin down is the same as before. Tapping record with permission granted starts the service with the number extra and shows the filled icon, and a second tap stops it and restores the outline icon. Tapping without permission only requests it, and granting it triggers exactly one toggle. A build confirms the `ITelephony` reference still resolves. A quick manual check confirms that a picked contact still dials its number and that the custom or default background still loads.